On the sensor selection screen, the "Sync with Drive" row misbehaves. Long-pressing it shows the "Store Data" explanation instead of its own. Tapping it can turn sync on but never off. Long-pressing any sensor row also flips that row's switch when the finger lifts. Users should get the right info text from a long press, toggle sync both ways with a tap, and have a long press leave switches alone.

In PreLaunch, the onLongClick "Sync with Drive" case reuses R.array.storeAlert, so the dialog repeats the Store Data text. There is a syncAlert array for this case. onClick for the same row only ever calls mSyncSwitch.setChecked(true), unlike the other rows, which check isChecked() and invert it. The fix is to show syncAlert and give the sync case the same if/else toggle the Battery case uses. onLongClick also returns false, which leaves the long press unconsumed, so lifting the finger fires onClick on the same view and toggles its switch. Returning true consumes the long press and stops that.

Returning true affects every row this listener handles, including the default branch. That is probably fine, since no row should toggle from a long press. Tests should check that clicking the sync row twice leaves it unchecked. They should also drive a real touch sequence on a row, holding ACTION_DOWN long enough before ACTION_UP, and assert that the switch stays off while the info dialog appears. performLongClick alone would not surface the stray click.